The test that launches the stock chart screen for 00700 clicks the "简况" tab in the bottom tab strip right away. If that tab's text has not been rendered yet, the click can miss or the test fails unclearly. The test should first confirm the tab is present and only then click it.

Right now aStocksMainIndicatorsDrawTheirChartAcrossTheScreen launches KChartActivity with secucode 00700 and SecuType mainsecu. It then calls Screens.clickText on k_tab_bottom for "简况" with no prior check. The bottom tabs are probably filled in after launch, maybe asynchronously, so the click can run before "简况" exists. That makes the test flaky, or it fails with a message that doesn't say the tab was missing. The next step already uses Screens.expect on k_viewpager_bottom for "主要指标", so the file already has a way to wait for or assert text.

I'll add a Screens.expect on k_tab_bottom for "简况" just before the click, matching the pattern already used for the viewpager. I could change clickText itself, but other callers probably rely on its current behaviour, so a local expect is the narrower fix. Nothing else needs to change. The test should now make sure the tab text shows up before it is tapped, and the rest of the flow stays as it is.